The class gallery tests carry their own heavy teardown. After every test they keep the main looper busy for half a second, drive each opened screen and the main activity through pause, stop and destroy by hand, and only then clear the fake picture list. They also have a private copy of the shared "open the next started screen" helper that exists only to remember screens for that teardown. This makes each test slower and harder to read. It also strays from how the other backend-driven tests navigate. These tests should use the shared navigation and clean up only what they own.

Today `ClassGalleryTest` keeps a list of `ActivityController`s in `opened` and the logged-in `MainActivity` in a field named `main`. Every hop to a new screen goes through a private generic `open(Activity from)`. It reads `getNextStartedActivity()`, builds the activity with `Robolectric.buildActivity(type, next).setup()`, and records the controller. Its own comment calls it "Like Backend.follow". The `@After` method `closeScreens` idles the main looper in a loop with a 500 ms budget and 10 ms sleeps. It then pauses, stops and destroys each recorded controller, and runs `main` through `Instrumentation` pause, stop and destroy. Last, it clears `Pictures.paths` and unregisters the test from the default `EventBus`.

All of this exists because of one worry, which the comments state. Late answers from the backend could land in the next test. Screens subscribed to the app-wide bus could receive events meant for a later test. Guarding that in one test class by hand is the wrong place for it. It pulls in `Instrumentation`, `InstrumentationRegistry` and `ActivityController` just for teardown. It spends the idle budget on every test whether or not anything is pending. It also duplicates `Backend.follow` almost line for line. Calling the `Instrumentation` lifecycle methods on an activity that `Backend.startAndLogin` created, outside a controller, is also fragile in its own right.

So I drop the private helper and route every navigation through `Backend.follow`. That covers the gallery, the new album, the upload and picker screens, the photo viewer, the class selector, and the album opened from the list. Since `follow` is used with several screen types, it probably returns a generic activity the same way `open` did. I'll confirm its signature before relying on that. `main` becomes a local in `openGallery`, since nothing else needs it once teardown no longer touches it. The `@After` shrinks to a method that only clears `Pictures.paths`. That static list really is owned by this test and would otherwise leak photos into the next one. The now-unused imports go as well.

The alternative the code hints at is to keep the tracking and move it into `Backend` so every test shares it. I don't want to widen this change into the helper. If isolation between tests is needed, it belongs in shared setup, not in one class's teardown. That means I need to check what `Backend` and the runner already do between tests, for example whether the app and its bus subscribers are rebuilt.

One edge needs care. The old teardown also called `EventBus.getDefault().unregister(this)`, so the test's own `@Subscribe` method that fills `progress` was registered somewhere. I still need to look at where that registration happens. If it happens per test, the matching unregister has to stay balanced, either next to the registration or in the remaining `@After`. Otherwise old test instances keep receiving progress events. I also need to make sure that tests which wait with `Backend.waitFor` still get their answers before asserting, now that there is no trailing idle.

For verification, the existing tests should keep passing unchanged in what they assert. That covers album creation, uploading the chosen photos, the viewer's "n/total" index, the two teaching classes in the selector, and renaming an album through the popup. Running the whole class in one go matters more than running single tests. Cross-test leakage through `Pictures.paths`, the event bus, or late backend responses only shows up in that order.